On the annual-fees table screen (JCoren074), a user who loads an existing record and types a new value into a value field loses the edit when leaving the field. The screen reloads the stored record over the form, so changes to an existing fee can't be saved. The edited values should stay on screen until the user presses Save, and Save should store them.

Right now Formvalor, Formvalor_original, Formvalor_juros, Formvalor_correcao, Formoutras and Formtotal each have a focusLost listener. It calls CampointeiroChave(), then Coren074.BuscarCoren074(). When getRetornoBancoCoren074() returns 1, it calls buscar() and DesativaFormCoren074(). For an existing key, buscar() rewrites every field from the Coren074 buffer, including the field just edited, so the typed value is gone before Save. The key lookup belongs on the key fields, not on the value fields. I drop those focusLost handlers and leave the empty focusGained ones in place. The Moeda field probably has the same listener and needs the same fix. I also need to check whether any key-field lookup still calls buscar() in a way that overwrites edits.

The test in CadastroGeralTest should cover the whole path. First insert category 01, year 2030, value 100,00 in R$, answer "Sim", press F2 on Formano, and check the coren074 row. Then clear the form and re-enter the key, and confirm that Formmoeda shows R$, which proves the record loaded. Type 200,00, answer "Sim", click Save, and assert that the database holds 200.00.